The generated binding for the single-select inventory layout calls `ViewDataBinding` through methods named `o` and `i`. Those names are unclear and don't match the inflation and bind helpers the other binding classes use. The inflate and bind entry points of this class should reach the same `ViewDataBinding` helpers as the rest of the app. Then every binding inflates and binds its layout the same way, and the class builds against the library.

Both `inflate` overloads in `InventorySingleselectBinding` go through `ViewDataBinding.o`, passing the inflater, `R.layout.inventory_singleselect`, the root (or null), `attachToRoot` (or false) and the component. The deprecated `bind` casts the result of `ViewDataBinding.i(component, view, layout)`. It is unclear what `o` and `i` are meant to be. The other binding classes are moving their inflate calls to `ViewDataBinding.inflateInternal` in this same pass, so I will point both overloads here at `inflateInternal` with the same arguments. I will point `bind` at `ViewDataBinding.bind` with the same argument order. I am keeping the generic-typed form this file already uses rather than the cast style some siblings use, since either compiles and the typed form needs no cast.

The comment in `bind` notes that every overload shares one layout id. So any other `bind` overload in this class probably still needs a look, to make sure nothing still calls `i`. The null-root, no-attach behaviour of the two-argument inflate does not change. A test should inflate through both overloads and confirm a non-null `InventorySingleselectBinding` comes back with a detached root. It should also confirm that binding an already-inflated view returns the same type.